Several request kinds handled by the transit response callback never tell their observers what happened when the server answers with an error. For last ticket, all bookings, view booking and payment transaction, a 4xx reply with a readable body carries a message or description, but observers receive nothing. For new fare options and create booking, replies outside the 4xx range, such as 5xx, publish no result at all. Screens waiting on these results can stall or show nothing. Every response should end with exactly one published result: the error object when one can be read, otherwise null.

In the 4xx branches for last ticket, all bookings, view booking and payment transaction, the code reads the error body into a JSONObject and fills `errorLastTicket`, `allBookings`, `vb` or `paymentTransaction` with `message` and, where present, `description`. Then it stops. The all-bookings and view-booking paths even `return` straight after filling the object, so the caller's LiveData-style `result` is never set. The catch blocks do publish null, so oddly a broken error body reaches observers while a good one does not. The fix in each of these places is to call `this.result.setValue(...)` with the filled object once the fields are set, inside the try and before any existing `return`. That way a parse failure still lands in the catch and publishes null as it does now.

For new fare options and for kind 21, create booking, `setValue(null)` sits inside the `code >= 400 && code < 500` block. Any other unsuccessful code skips the block and returns without publishing. The comment above each block says this is intended, but it leaves observers waiting forever on a 5xx. I want to move the null publish out of the block so it runs on every unsuccessful path that reaches the end of the case, and change the comment to say null is published. The catch comments in those branches already say an unreadable body falls through to a null result, so this matches them. I still need to check that the try blocks publish and `return` when they succeed; if they do not, the null would overwrite the error object.

Near the top of the file, a catch block publishes null after a parse exception but then carries on with whatever code follows. That could publish a second value or run logic on data that failed to parse. Adding a `return` after the null makes that path end cleanly.

I am fixing each branch where it is rather than moving publishing to a single point after the switch, because every case already controls its own flow with early returns. Tests should check four things. A 4xx reply with a valid body delivers the filled object with its message and description for each of the four kinds. A 4xx reply with a malformed body delivers null. A 5xx reply for fare options and create booking delivers null. Each response causes exactly one `setValue`.